The fight code no longer builds against the shared battle-entity interface. That interface now spells out what every participant in a fight offers: units, buildings and projectiles alike. The abstract base for buildings and projectiles still overrides methods under older names and purposes. Its @Override annotations no longer line up with anything, and it lacks several members the contract now requires. Bring this base class in line with the interface so it compiles, and so code that handles battle entities can treat units and projectiles the same way. Keep its existing neutral default behaviour.

FightActor extends PhysicsActor and implements BattleEntity. It is mostly a set of do-nothing or constant-returning overrides. A few carry real logic. getHealthBarY returns getY() plus 10f. getStepTime reads screen.getTimeDelta() and yields zero when the fight is paused. getFrameStep scales that step by 0.083F. getTargets deliberately returns null, and getCooldown deliberately returns null too, with comments warning callers. Everything else returns false, 0 or 0.0, or does nothing.

The problem is that BattleEntity has been given a concrete method list. FightActor's overrides such as getHitHeight, isStunned, onReset, engage, onActorHit, bindEntity and onDisabledChanged correspond to nothing in it. Each @Override is now a compile error. The interface's own members, for example getHealthRatio, isPreferredTarget, updateScale, addChildActor, shootArrowAt and setMoving, go unimplemented. Subclasses such as Projectile already override the new names, like updateScale, stop, addChildActor, onHitByBomb, addAttacker and freezeFor. They also call computeFrameTime and getFrameStep. So the base has to provide exactly those names.

My approach is to rename each existing override, in its current position, to the interface method it now fills, keeping the body unchanged. getStepTime becomes computeFrameTime, and getFrameStep calls it under the new name. getHealthBarY becomes getDepthY, still getY() plus 10f. getCooldown becomes getFreezeDuration, still null. getAttackers keeps its null return and its warning comment. There are other ways to do this. I could make FightActor abstract over the new methods and push defaults into every subclass. That spreads boilerplate, and subclasses that rely on the base's no-ops would break. I could also add Java default methods on the interface, but then the interface would carry behaviour that only makes sense for the physics-backed actors. Renaming in place keeps the class as the one place for neutral defaults.

Three interface members have no old counterpart, so I add them. getState returns UnitState.NORMAL, because buildings and projectiles have no unit state machine. isBuilding returns false as the default. isDestroyed exposes the destroyed field that Projectile already sets, so generic code can ask any entity whether it is gone. Those types must be imported, and I still need to check that the imports are present.

One edge case needs care. isDead returned false, meaning "not dead". After the rename to isAlive, the same false reads as "not alive". UnitActor drops attackers for which isAlive is false. So any FightActor registered as an attacker would now be pruned, and other callers that test isAlive on projectiles or buildings may behave differently. I have to go through those call sites and the concrete subclasses before relying on this default. The same applies to moveTo, whose second parameter changes meaning from ignoring targets to running. Since it is a no-op here, that only matters for overriders. I also need to check the remaining subclasses and UnitActor against the full interface, since other renamed members, like getActor and isTargetable, are probably implemented elsewhere.

A test should pin down the following. A minimal FightActor subclass compiles as a BattleEntity. getDepthY is y plus 10. computeFrameTime is zero while paused, and getFrameStep equals 0.083 times it. getState is NORMAL, and isBuilding is false. isDestroyed follows the destroyed flag. getAttackers and getFreezeDuration return null as documented. Projectile's velocity sync via getFrameStep should still give zero movement while paused.